Tapping "Login" on the intro screen is meant to let people sign in with Google or by email. Today it opens a separate login screen by class name, and the returning-user jump to the landing page also works by class name, so neither is checked at compile time. The intro screen should offer both sign-in options in place and open the landing screen with a typed reference.

Right now IntroAct checks PreferenceManager for a non-empty "token". If one is stored, it calls open(LANDING) and finishes. Otherwise the login button calls open(LOGIN). The open helper builds an Intent with setClassName from two string constants in the companion. That means a renamed or moved class only fails at runtime. In the LOGIN case it also sends the user through a whole separate activity when all we want is a choice between Google and email. The project has BottomSheetLoginRegister and DialogLoginState in the dialog package, and the sheet already supports a LOGIN state. So I'll have the login button show BottomSheetLoginRegister.newInstance(DialogLoginState.LOGIN) on supportFragmentManager. The token branch will start LandingPageAct::class.java directly, the same way the register button already starts RegisterAct. With neither string target left, open() and the companion constants go away, and I'll reword the class comment to say login offers Google or email through the sheet.

Some things still need a look. Nothing else should reference IntroAct.LANDING or LOGIN. The sheet should handle being shown twice from a fast double tap. Whatever the sheet does after a successful login should reach the landing screen and close this activity. A test should pin down two things. With a stored token, LandingPageAct is launched and the activity finishes. Without a token, tapping login shows the sheet in the LOGIN state.